In the store list module, the stores appear only when every lookup after the store request succeeds: the promotion-tag, coupon and open-state lookups. If any one of them fails, the error is logged and the list stays empty, so users see no stores at all. A failed extra lookup should not hide the stores. They should still show, just without that step's data. Only a failed store request itself should leave the list unbound.

In ShopListProvider, the stores from cmsModuleStore go through a fixed chain. The promotion tags are fetched first, then couponThemeListMap, then checkStoreTime, and only then setMultiItem binds the adapter. Each step's success path calls the next one. Each error handler only calls mFragment.hideLoading and logs through Timber, so the chain stops there and setMultiItem never runs. That is why one failed side request blanks the whole module. The fix is to have each later step's error handler carry on with the same helper, listObj and moduleId. The tag failure moves on to couponThemeListMap, the coupon failure to checkStoreTime, and the open-state failure to setMultiItem. This keeps the fixed order and skips only the missing data. The first store request still stops on failure, because there is nothing to bind. I'll update the comment above the chain to say this.

The ListObj entries will then reach the adapter with some fields never filled. The adapter probably copes with missing tags, coupons or open state, but that still needs a look. The sibling providers get the same treatment in their tag or coupon handlers, and a couple of them also check that the view still belongs to the same bind. A test should take down one of the later endpoints for this module, for example the promotion-tag call. It should confirm the call was made and that the module's rows still appear, in the same way as the rolling-row test.